The test helpers for driving the main screen fall short for the member scenarios that come next: refusing one home invitation and accepting another, and inviting a member from the Mine tab. Today only the home-jobs tests can open MainActivity and reach a tab's fragment view, and only the Home tab at that. The invitation helper always names the home "Shared", so a test cannot tell two homes apart. Tapping a list row also runs before pending work has settled. The new member tests need all of this, and each test class should not have to copy it.

At present HomeJobsTest keeps its own main() to launch MainActivity. Its homeTab walks the support fragment manager looking for a HomeFragment, and it never clicks a radio button, so it only works while the Home tab is the active one. The new member tests have to reach the AccountFragment under rb_mine as well as the HomeFragment. So I am moving launching and tab lookup into the shared test helper. I will add a general tab(main, radio, fragmentClass) that clicks the radio first and then returns the view of the first fragment that is an instance of the class. If none matches it returns null, same as the old helper. HomeJobsTest then calls it with rb_home and HomeFragment and uses the shared main(), which lets it drop its fragment imports.

homeInviting hardcodes "Shared" as the home name. The refuse/accept test needs "Beach" and "Town" so it can check which home survives. I will add an overload that takes a name, and the one-argument form will pass "Shared" so existing callers keep working. tap currently calls idle(0) before measuring and laying out the RecyclerView. The invitations list probably fills in asynchronously, so I am changing this to idle(400) to let that settle before the tap. The tests should pin down the item count dropping from 2 to 1 after the first invitation is refused, the activity finishing after the second is accepted, and the refused home being gone.